SocialViewHolder no longer compiles against the current BaseViewHolder. It calls context() as a function, and that call no longer resolves. The "comment" branch also passes itemData.operate_name, which may be null, into SpanHelper.applyColorSpans, where a non-null String is probably expected.

The holder should build again without any change to what users see. That means the same avatar load with the default header on error, the same action colours and texts for each operate value, and the same coloured span for comments. Fixing this matters because the social message list is part of a larger cleanup of the view holders, and one broken file blocks the whole module.

Every place in bind that needs a context calls context(): the Glide.with call for the avatar, each ContextCompat.getColor call for the tvActions text colour, and the span colour in the "comment" branch. The same broad cleanup touches many holders and their callers, turning getter calls into properties and renaming helpers. Given that, BaseViewHolder probably exposes context as a property now, and the function form is what fails to resolve. I still need to look at BaseViewHolder to confirm the property exists and returns the item's context rather than something else.

I considered switching to itemView.context, which the KeyValueViewHolder code uses. That would skip the base class entirely. But it would diverge from the helper this holder is built around. Swapping context() for context in place is the smallest edit and keeps the meaning the same, as long as the property returns the same context.

The second problem is in the "comment" branch. It is inside itemData.operate?.let, but that only checks operate, not operate_name. If operate_name is a nullable String, passing it directly to applyColorSpans fails typing. The string template beside it would also render "null" in the text. I'll pass operate_name ?: "" so the keyword argument is always a String. The template I leave alone, since changing the visible text is outside this fix. One thing still needs a look: what applyColorSpans does with an empty keyword. It should colour nothing rather than match at every position or throw. If it does something odd there, the fallback needs rethinking.

The other branches ("star", "like_comment"/"like_exercise", "text"/"user") only change how context is obtained. Their colours, texts, and the tvOriginal hiding in "text"/"user" stay as they are.

A test should bind a SocialMsgItem for each operate value and check the tvActions colour and text. It should include a "comment" item with a null operate_name to confirm no crash and a sensible span, and confirm the avatar request still falls back to header_default.